Several classes that SendByOShareFragment depends on now have different Kotlin APIs. ShareConvertHelper uses new constructor parameter names, OShareServiceManager exposes its callback as a property and hands devices to ICallback as a read-only list, and ShareHelper.showLimitToast renamed its parameter. The fragment still uses the old names and signatures, so the module no longer compiles. The fragment needs to build against the updated APIs and behave exactly as it does now: sharing through OShare, the limit-toast check, device updates, and clearing the callback on teardown.

The fragment builds ShareConvertHelper in two places using named arguments: session, selectionItem and shareIntentCallback. Each callback checks that the activity is not finishing or destroyed, then copies shareIntent on the IO dispatcher. The oShareCallback object overrides onDeviceChanged with a MutableList parameter. Teardown calls destroy on the manager, then setCallback(null), then drops the field. doViewCreated creates the manager with AppScope and registers the callback through setCallback. sendData returns early when ShareHelper.showLimitToast(selectionData = ...) is true. All of these now fail to compile, because the other side was reworked into idiomatic Kotlin with new parameter names, property access and read-only collection types.

The fix is to follow the new shapes, not to wrap or shim them. The named arguments become workerSession, selectedPaths and handleShareAction. Keeping named arguments, instead of switching to positional ones to dodge the renames, keeps the two call sites readable. I also need to confirm that the parameter order or types did not change in a way that positional calls would hide. The callback becomes a property assignment, in both the null case and the registration case. The limit-toast call uses selectionDataParam. The onDeviceChanged override must take List<OplusOshareDeviceWrapper>, or it will not override the interface method at all.

The main edge case is that read-only list. I need to check that the body of onDeviceChanged only reads from devices and never mutates it in place. If it does, I have to copy it into a mutable list first. The comment about hopping onto the UI dispatcher before touching deviceList suggests the data is copied there, but I still need to look at it. The teardown order stays the same: destroy first, then clear the callback, then null the field. The comment there depends on that order, so the later onPause and onResume calls do nothing. The lambdas keep the same two-argument shape, and both still ignore the first argument.

The other fragments that build ShareConvertHelper or call showLimitToast probably need the same renames. A search for the old names should find any I miss. Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. The share callback still sends a copy of shareIntent only when the activity is alive. sendData sends nothing when the limit toast fires. A device list delivered through the callback still updates the UI. After teardown, the manager has no callback and is null.